Opening the consumables screen of a T3 box that this phone has not stored locally goes wrong. The clean-record request reads the owner from a local record that does not exist yet, so the "last clean" line never fills in. The screen should still fetch the clean record and show the last clean date. It should also end up with the box stored once its details arrive.

Right now T3ConsumablesPresenter.getCleanRecord looks up the T3Record by deviceId and calls getOwnerId on it without a check. Its own doc comment says a cached record has to exist first. When the screen opens for a device the phone hasn't stored, the lookup returns null. The userId parameter then can't be built, so t3/getCleanRecord is probably never sent and tv_clean_record stays blank. The fix I'm choosing is to send userId empty while no record is cached, and to update the comment to say so. The other option is to wait for t3/device_detail and store the record before asking for clean records. That would chain the two requests and delay the screen for what is only an owner id. Whether the backend accepts an empty userId is something I still need to confirm.

The test deletes the stored record and stubs device_detail and getCleanRecord. It then opens T3ConsumablesActivity with view type 2. It should check three things. The clean-record request carries deviceId=7. The text view eventually ends with the returned lastRecordDate. The record becomes stored once device_detail is handled, which I expect the existing flow already does, but the test should prove it.